The image loader keeps a stub-image setting that nothing uses in practice. Every caller passes null, so views already keep their current content while an image loads. The unused field and the dead branch should go, leaving the loader simpler with the same visible behaviour.

Today ImageLoaders stores the stubImage passed to its constructor. When a load starts, it records the URL in the views map, and if stubImage is non-null it sets that drawable on the ImageView before handing the work to the executor. Since every caller passes null, that branch never runs. The field only adds state and suggests a feature that does not exist. I am removing the field and the branch. I am keeping the constructor's signature, so callers compile unchanged, and I am rewording the parameter's javadoc to say it is ignored. Changing the signature would mean touching every call site. That may be worth doing later, but it is not needed for this cleanup.

The main edge case is a caller that does pass a drawable. I believe none does, but the call sites still need a check, because for such a caller the view would now keep its old image instead of showing the stub. The other logic stays the same: URL tracking, where a recycled row ignores older results, and the executor dispatch. A test should confirm that starting a load leaves the view's current drawable untouched and that the latest URL still wins.